The home screen currently calls several library methods under names that the real AndroidX and pager APIs do not have. These include a page-count call on the pager adapter, single-letter fragment-transaction calls, an unclear `a_2.a` call when quitting, and a `stop()` on the API client during session release. The screen needs to build and behave as intended. The indicator should hide when there are fewer than two pages, the Wi-Fi connection panel should slide in, quitting should close every activity in the task, and release should detach the API client.

HomeActivity does four things that rely on unclearly named calls. It decides whether to hide the page indicator with `adapter.getPageCount()`, but a `PagerAdapter` reports its size through `getCount()`, which is also what the new circle indicator reads. It pushes `WifiConnectionFragment` with `.a(R.id.content, …).c()` on a `FragmentTransaction`, but the real methods are `add` and `commit`. The quit path calls `androidx.core.app.a_2.a(HomeActivity.this)`, and the intent, finishing the whole task, matches `ActivityCompat.finishAffinity`. Release calls `getApiClient().stop()` when the known-IP service is enabled. I am switching that to `unregister()`, which I believe is the client's real teardown method, but I need to check the API client class first. I am mapping each call to its standard name instead of adding local wrappers. Sibling code is being moved to `ContextCompat.checkSelfPermission` and RxJava's `Single.create` in the same way, so this keeps the project consistent.

The behaviour around these calls stays as it is. The `< 2` threshold for hiding the indicator does not change. The back-stack entry and slide animations on the Wi-Fi transaction stay. `appState` is still set to `CLOSING` before `releaseSession()`, which runs before the task is finished. `getStorage().stop()` still follows the client teardown. A test should check three things. With one page the indicator is `GONE`, and with two or more it is shown. Quitting finishes all activities in the task. Release with the known-IP service enabled unregisters the client and stops storage.